The group stream section holder no longer matches the APIs it depends on. The generic click-logging extension it imports has been superseded by a keyword-based view logging extension. The sub-section adapter and the first-cell listener it wires up now expose property-style listeners, an items setter, and a renamed first-cell callback. Because of this the section holder fails to compile against the current helpers. Please update it so it builds again and keeps the same behaviour: the same log keywords for the "more" and "create group call" buttons, the same item-click routing, and the same guidance-mask reporting for the first cell.

Today GroupStreamSectionHolder logs taps on firstIcon and ivStartGroupStream through the logGenericClick extension, using the keywords "groupStreamMoreButton" and "createGroupCallButton". It builds a SubSectionGroupStreamHolder adapter and configures it through setItemClickListener, setData and setFirstCellListener. The first-cell listener overrides onRect. The holder code itself is fine. The problem is that these names no longer line up with the logging extension and the adapter/listener contracts it now targets, so it has to follow them.

The fix is a rename and reshape only. I swap the import and both call sites to logViewKeyword and keep the keyword strings exactly as they are, so analytics continues to see the same identifiers. On the adapter I assign the item-click listener to the listener property and feed the list through setItems. I assign the GroupCallFirstCellListener to cellListener, and its callback becomes onFirstCellVisible(rect). I considered keeping thin wrapper methods on the adapter for the old names. That would leave two ways of configuring the same adapter, so I update the caller directly instead.

The callback bodies stay untouched. onItemClick still forwards to sectionItemPresenter.onItemClick with GroupCallUtils.getStreamSectionModel(model, position) and 1. The first-cell body still returns early when model.id is null. Ordering matters slightly. The listener is set before setItems and the cell listener after, which matches the current order. If the adapter fires the first-cell callback during setItems, that would probably miss the cell listener, as it may today. I'll check that setItems and the property setters behave like the old setters, and that logViewKeyword takes a View receiver and a string.

A test should confirm three things. Tapping each button logs the unchanged keyword. An item click reaches the presenter with the mapped model. onFirstCellVisible reports the mask only when the section has an id.